The hot-goods request is built from an endpoint name that has a stray curly apostrophe after "goods", so that call probably does not reach the right path. Separately, the update check and APK download are fetched over plain HTTP. Both should use the correct endpoint and HTTPS.

In ApiConstant, GETHOTGOOD holds "goods’" with a typographic right single quote tacked on. Any request that appends this constant to URL_PATH carries that non-ASCII character in the path, so the server probably answers with a not-found or an error instead of the hot goods list. The neighbouring GETJXBP value "exgoods" has no such suffix, which suggests the quote is a typo and not part of the endpoint. The fix is to drop the character and leave the name as plain "goods".

VERSION_XML_URL and APK_DOWNLOAD_URL point at the same host and paths but use http. I'm switching only the scheme to https and keeping host and paths as they are. That assumes the server already serves those paths over TLS, which still needs a check. If the app pins an older network security config or is told to allow cleartext for that host, that setting probably needs a look too. A test should assert that GETHOTGOOD is pure ASCII and equals "goods", and that both update URLs start with https.